Async requests in NetworkUtil handle failures badly. The retry count for timeouts is shared across requests and never resets, so later requests may not retry at all. Also, failures other than connection errors never notify the caller's handler. Each request should retry timeouts on its own, and the caller should always hear about a failure once.

Right now onFailure retries a SocketTimeoutException while getRetryCount() is under 5, bumping a counter kept through setRetryCount. That counter is probably class-level state, so it persists across calls and is shared by concurrent ones. Once any request uses up the budget, every later request stops retrying. After re-enqueueing, the method also keeps running. The only failure reported to callback is a ConnectException. A timeout that has run out of retries, or any other IOException, leaves the caller's handler waiting forever.

I'll keep the count in a retries field on the anonymous Callback. That works because the retry re-enqueues with this, so each request's chain keeps its own count. Returning right after the re-enqueue stops a message from being sent while a retry is still pending. The arg1 = 0 message then goes out for every failure that reaches the end, and the ConnectException log stays. getRetryCount and setRetryCount may become unused and need a look. A test should check three things: at most five retries per request, independent counts across requests, and exactly one failure message for both exhausted timeouts and non-timeout errors.